The auth screen tests do not yet cover issue 35 cases 3 to 6 the way a user meets them. The merchant test seeds a hand-made merchant record and opens the merchant form directly, so nothing checks that the merchant card under review on auth management opens my own application. Nothing checks that a resident or merchant proof alone leaves both cards asking, or that the resident's 查看认证信息 and 注销居民身份 work after the real-name form. The quick-auth test also waits with fixed idle loops instead of waiting for what it then asserts.

Today the quick-auth refusal test opens owner auth, calls idle() once, starts quick auth, idles again, then runs idle() ten times after entering the wrong code before asserting that no owner auth was posted. Those idles only hope the backend round trips have finished. If a response lands late, the click on the first matched phone or the "refused" assertion passes or fails by accident. I want each wait tied to the thing it is waiting for. That means the community name 花园小区 appearing on the owner binding, the matched-phone list holding exactly one child, and the latest dialog no longer showing, since the refusal closes its loading dialog.

The merchant test has a bigger gap. It seeds Commercial/PostCommercialAuth with an invented bizid b-1 and builds the BusinessAuthActivity intent by copying what AuthManagePermissionFragment is said to pass. So it never proves that the auth management card hands over the right bizid. It also re-opens AuthManageActivity only to find the under-review card's text and read getAuthInfo().commercialid. I would rather seed the data the way the app posts it, through Commercial/PostCommercial the way BusinessAuthPresenter.onSubmitClick does, and read the commercialid the backend returns. A neighbour's merchant in the same community goes in alongside, so picking the wrong record shows up. Then I open auth management on the merchant page and tap 审核中，查看入驻申请信息. I assert that the next screen is BusinessAuthActivity with my bizid, build that screen from the intent it was given, and resubmit. The stored check then targets Commercial/GetCommercial?bizid= with that id, so it pins my record and not just any record.

To do this without repeating setup, I need two helpers. authManagement opens AuthManageActivity with CMNTY_ID and currentItem, as openAuthManageAtItem does. card waits until the fragment manager holds four AuthManageFragment pages and the requested one has a view, then returns its rl_content. Reading the card from the real fragment is better than going through the activity binding, because the taps must hit the views a user sees. Pages are 1 for merchant, 2 for owner and 3 for resident. The await has to clear and rebuild its list each time, because fragments arrive asynchronously.

For cases 3 and 4, I seed two UserInfo/PostCheckIdnty proofs as CommitIdnfyActivity posts them, one with idnfy 2 and one with idnfy 3 that carries business fields. Neither proof is under review, so the resident card should still say 立即认证居民 and the merchant card 立即认证小区商户. A "未知错误" toast would mean the states failed to parse, so I assert it never appears. Tapping the resident card should open BriefAuthActivity.

For cases 5 and 6, I fill the real-name resident form (TYPE_COMPANY) with 5栋 and 502 and wait for it to finish. Then 您已获得居民权益，查看认证信息 on the resident card must open an info screen showing those values. Tapping 注销居民身份 and then 确认注销 in the dialog must toast 注销成功! and finish the screen.

After cancelling, the stored auth status for ct-1 should drop back to 2, real-name only. GetAllPermissions should report residentauthed 0, and GetDwellerInfo should return nothing. This needs new imports for Fragment, View, R, AuthManageFragment, ShadowDialog, the list types and assertFalse. The sibling tests also need a look, because they move toward the same tap-and-await style.